The pre-signed S3 URL lookup that takes an explicit client declares that it can throw IOException, so every caller must wrap it in a try/catch. The convenience overload catches the exception, prints it and returns null. Callers should get a URL without that extra handling.

The two-argument `getS3PreSignedUrl` builds a client with `getS3Client()` and calls the three-argument overload inside a try/catch. The catch sends the IOException to `DebugHelper.printException` and leaves `url` null. The three-argument version declares `throws IOException`. Its body normalises the key by turning "%20" into spaces and then builds the signed URL. As far as I can tell it does no stream I/O, so the checked exception looks like leftover noise.

I plan to drop the `throws` clause rather than keep wrapping calls. Before that I have to confirm that nothing in the body throws a checked IOException, or the build will fail. The two-argument method then becomes a direct delegation, and the handler that turned failures into a null return goes away. The override may narrow the throws clause, but the `S3Services` declaration of this method probably needs the same clause removed. Otherwise callers that use the interface still have to catch. I also need to look at existing callers for catch blocks that will no longer compile. A test should check that both overloads return the same URL for a key containing "%20" and for the same key with spaces.